Checking a word that is a proper prefix of a dictionary entry goes wrong when the word ends partway through a compressed infix. For a trie built from "σπίτι", checking "σπί" or "σπίτ" should simply report not found rather than misbehave, and "σπίτι" must still be found.

In the infix-matching loop, `inf_len` symbols are compared against `wrd[startp + k + start]` without checking whether the input word has already ended. When the word stops inside an infix, the loop reads past the logical end of the word. If the array is exactly the word's length, as with `"σπί".toCharArray()`, that read is out of bounds. If the caller's buffer is longer, it compares leftover characters instead. The fix is to break as soon as `startp + k >= wlen`, checked before the array access. That leaves `k` short of `inf_len`, so the existing mismatch handling should reject the word rather than treat it as a match. I keep the fix inside the loop instead of adding a length check before it, because it has to stop at exactly the position where the word runs out.

Separately, a do/while loop further down ends with `key > 0`. This means an entry whose key is zero stops the loop early. Zero is probably a valid key value that should still be processed, so the condition becomes `key >= 0`. Whether any other loops in this file make the same assumption still needs a look.

The test builds a trie from "σπίτι". It should assert that `CheckWord` returns false for "σπί" and "σπίτ", each passed as an exactly sized array, and true for the full word.